In the explore server tests, waiting for outstanding requests sometimes returns too early. Pages asked for by a scroll can still be queued and not yet running, so assertions run before those requests happen. The tests become flaky and need a reliable wait for all pending work.

awaitRequests in ExploreServerTest polls requestsDone up to 3000 times with a 10 ms sleep. The file imports ThreadPoolExecutor, so requestsDone probably looks at the pool's active work. A task just handed to the pool is not active until a thread takes it. Page loads triggered by a scroll go through AsyncTask.SERIAL_EXECUTOR first, so at the moment we poll they may still be waiting in that serial queue. requestsDone can then report idle, and the loop exits before those loads even start.

I don't want to change requestsDone or the pool itself. Instead I'll post a marker task to SERIAL_EXECUTOR that counts down a CountDownLatch, then await the latch with a 30-second cap. Because the executor is serial, the marker runs only after everything queued ahead of it has been handed off. After that the existing polling covers the pool. One thing needs a look: a page posted after the marker is not covered. A test should scroll to trigger a page load and assert the server saw the request after awaitRequests returns.